Two behaviours of the operation utilities have no tests. The first is parsing a model path whose host contains dots (an IP address) and whose key value contains an escaped quote followed by a comma. The second is what an operation does when given a server URI without its scheme. It should reach no server and return null, not hang or throw. Without tests, a regression in either area would go unnoticed. The URI case is hard to automate because it raises a modal error dialog.

OperationUtils exposes parseModelPath and the perform* operations, and the existing tests in OperationUtilsTest cover the normal paths against a local WBEMServer at sURI. What is missing are the edge cases. A host like 127.0.0.1 has dots that a naive parser could confuse with the class/key separator. A key value such as a\",b has an escaped quote and a comma inside it, which could end the value early or split it into two keys. I want a test that parses "//127.0.0.1/root/cimv2:Test_Port.Name=\"a\\\",b\"". It should check that the host, the namespace "root/cimv2", the object name "Test_Port" and the unescaped key value a",b all come back intact.

For the invalid URI, the easiest way to build one is to strip "http://" from sURI. The operation then returns null, but it probably also shows an error dialog. On a desktop that would block the test run, so I start a javax.swing.Timer firing every 100 ms. It disposes any showing Window that is a Dialog. I stop it in a finally block so it doesn't outlive the test.

In the same test I first assert that a valid enumerate returns a non-empty result. That way the null really comes from the bad URI and not from a server that is down. This needs imports for assertNull, Dialog, Window and Timer. Headless environments may behave differently around dialogs, and that is worth checking.